The Robolectric UI tests are being extended to cover the video-send screen, and that test needs to create a published wish. It should reuse the existing wish-publishing setup rather than copy it. Tests should also share one polling helper, so waiting behaves the same everywhere.

NewWishTest has a static helper, publish, that builds a Store.Wish for a given owner and title, gives it an id from server.store.nextId(), and registers it on the WishServer. It is package-private, so a test in another package, such as the new VideoSendActivityTest in ui.heartwish, cannot import it statically. Making it public is the smallest fix. Moving it into a shared support class would mean touching every caller for no real gain. Copying the wish construction into the new test is what WishRequestActivityTest does inline, but that would add one more copy to maintain.

The file currently takes waitFor from MessagesTestSupport. Several sibling tests are being switched to HomeWishTest.waitFor, and I want this one to match. Since it already imports HomeWishTest.row, I'll take waitFor from HomeWishTest too. I still need to check that both waitFor versions accept the same condition lambda, so the call sites compile unchanged.